When the notifications screen gets a "no homework" answer from the portal and no view on the screen has focus, the "No Home Work There" message cannot be shown and the screen can crash. The message should show whether or not anything is focused, and the test should cover that case.

NotificationActivity handles a response containing "msg" by calling Snackbar.make(getCurrentFocus(), ...). The code's own comment admits that getCurrentFocus() can return null when nothing has focus, and Snackbar.make needs a real view. So on a screen opened without any focused view, the empty-list message fails. I anchor the Snackbar on rcNotification instead, because the list is always part of the layout. Requesting focus on some view first would be another option, but it is fragile and changes how the screen behaves. Nearby, the error listener is empty, so failures are silent. I probably want a toast there too. I also want the Volley queue that is created only to clear the cache to be stopped.

The existing test opens the screen through AppRunner.open, which may leave a view focused and hide the bug. I switch to Robolectric.buildActivity(...).setup().get() and rename the test to noNotificationsShowTheMessageWithNoFocus. With an empty notifications array served, the test pins down that "No Home Work There" appears in the decor view's texts.